On the expense statement screen, the descriptions are swapped. The label shown for each allocation key is the expense nature's description, and the label shown for each nature is the key's description. This happens in the headers and in the rows. Users cannot tell which key or nature an amount belongs to. Each key and each nature should show its own description.

There is a second problem. Pressing Home opens the building screen but leaves the expense statement screen on the back stack, so Back returns to it unexpectedly. Going Home should leave this screen.

The method that builds the grouped list walks `_etatDepenses`. For entries that start a group it fills an `EtatDepenseHeader` and an `EtatDepenseRow` with the key (`cle`), the nature, the SRU nature and the amounts. When it copies the descriptions, it takes `cleDesc` from `_etatDepenses[i].natureDesc` and `natureDesc` from `_etatDepenses[i].cleDesc`. The two fields are crossed. The codes themselves (`cle`, `nature`) and the SRU fields are copied from their matching properties. So only the labels are wrong. That matches the symptom: the right grouping, but each group carries the other level's label.

The same crossed pair shows up in three places. The first is the branch that starts the very first header and row. The second is the branch that starts a new key group. The third is the branch that adds a new nature row inside an existing key, where only the row is built. All of these are copy-paste versions of one block, so the bug was copied with it. I will straighten each assignment so that `cleDesc` reads `cleDesc` and `natureDesc` reads `natureDesc`, in both header and row, in every branch. I could pull the field copying into a helper so this cannot drift again. That would also touch the montant logic, which differs between branches: the nested row keeps montant at 0f. For a labelling bug I prefer a targeted fix and leave any refactor for later.

I also need to check the adapter or view that displays these objects. If it had been reading the "wrong" field to make up for the swap, fixing the data would break the display. I need to confirm that it shows `cleDesc` on the key line and `natureDesc` on the nature line. The `!!` on the description fields stays as it is. An entry with a null description would still throw, but that happens already, whichever field is read.

The Home item in `onOptionsItemSelected` currently starts `ImmeubleActivity` and keeps this activity alive. I will call `finish()` right after `startActivity`, so this screen leaves the back stack when the user goes Home. The transition override that follows stays in place. `super.onOptionsItemSelected(item)` is still returned as before. I should check that `ImmeubleActivity` is not launched with flags elsewhere that would conflict, but finishing here is the simplest way to get the wanted navigation.

For edge cases: if a key and a nature happen to share the same description text, the bug was invisible. Any test fixture must therefore use distinct strings. The nested-nature branch only sets row fields, so only the row is checked there.

A test should feed a small list with two keys, one of them holding two natures, all with distinct `cleDesc` and `natureDesc` values. It should then check that every header's and row's `cleDesc` equals the source key description and every `natureDesc` equals the source nature description, across all three branches. A UI test can check that pressing Back after Home does not return to this screen.